Code that works with packed text unit values, such as font sizes, has no shared way to list the possible unit types, read a unit's float value, compare two units, or print one in Compose's readable form ("16.0.sp", "1.5.em", "Unspecified"). Callers have to repeat the bit handling themselves, and each copy can get it wrong.

TextUnitUtils currently only scales a font size by a multiplier. It reads the value through TextUnits.getValue and repacks it with UiUtils.pack, keeping the original unit. Nothing here exposes the unit kinds or formats a packed long, so I am adding small static helpers that mirror TextUnit's behaviour. The unit kinds are the three TextUnitType values: unspecified at 0, sp at 0x100000000, em at 0x200000000. The value is the lower 32 bits reinterpreted as a float. Equality is plain long equality, matching TextUnit's equals.

For format I mask the type with 0xff00000000 and check for sp or em. Any other type, including a malformed one, falls back to "Unspecified", unlike TextUnit.toString, which gives "Invalid" for a malformed one. Tests should pin down the exact strings "16.0.sp" and "1.5.em", the fallback for unspecified, and that getValue round-trips through the packed value.